The armor piece class builds its texture path from a hardcoded "dbctputils:textures/models/armor/" string. That path should come from the project's shared constants so the location is defined in one place. Then a change to the mod ID or folder layout doesn't leave this class pointing at stale textures.

Right now getArmorTexture in DBCTPArmorPiece returns a literal prefix, "dbctputils:textures/models/armor/". It appends either armorTexture, if that is set, or the unlocalized name from func_77658_a() with its first five characters cut off ("item."), and then ".png". The prefix repeats the mod domain and the directory inline. Any rename means hunting down this string, and probably similar ones elsewhere.

I'll take the prefix from Constants.ARMOR_DIR in com.cymerex.dbctputils.utils and import that class. The fallback logic and the ".png" suffix stay as they are. I still need to confirm that ARMOR_DIR exists and holds exactly "dbctputils:textures/models/armor/", trailing slash included. Without the slash, or with a different value, the resolved path changes silently. A test should assert that an armor piece with a null armorTexture and one with an explicit name both produce the same full resource path as today.